The recommend screen, where a user picks houses and submits a viewing recommendation for themselves or a friend, no longer builds. The rest of the app now uses the current base activity hooks, the current presenter API and current versions of the event bus, status-bar, date-picker and list-adapter libraries. This screen still calls them through short, unclear one-letter methods and old package imports, and it overrides hooks the base class no longer has. It should compile and behave exactly as before: same status bar, date picker, house list, validation and submit flow.

This activity talks to its libraries through method names nobody can read. It registers with `EventBus.f().e(this)` and posts with `EventBus.f().c(event)`. It feeds the adapter with `pictureAdapter.a(houseBeans)` and builds the time picker from a chain of `.e(...)`, `.a(...)`, `.d(15)`, `.g(4)`, then shows it with `l()`, returns with `n()` and closes with `b()`. The status bar is set by `ImmersionBar.i(this).l(...).i(true).g()`. It also imports `ToastUtils` from the utils package and `ImmersionBar` from `com.gyf.barlibrary`. The screens around it have already moved to `com.jalbeto.house.widgets.ToastUtils`, `com.gyf.immersionbar` and readable listener names, so these calls no longer resolve and this file holds the build back.

The lifecycle overrides are the second problem. The activity overrides `initInject`, `initEventBus` and `initView`, but the other migrated activities override `onLayoutInflated` and `initListeners`. I'll map them that way: event-bus registration goes into `onLayoutInflated`, view setup into `initListeners`, and `activityComponent.inject(this)` into `initSwipeBack`. That last choice looks odd, so I need to confirm the base class calls `initSwipeBack` early enough that the presenter is injected before `initData` or any click uses it. The presenter call `submitRecommend` becomes `submitToRecommend`. I still need to check that `RecommendPresenter` exposes that name with the same four arguments: method string, type flag "2" for a friend or "1" for the user, ids, and the bean.

For every obscure call I'll pick the readable name by its position in the chain and its argument, not by guessing. `.e(color)` sets the divider color. `.a(now)` sets the default date, and `.a(start, end)` sets the date range. `.a(layout, listener)` is the custom layout. `.d(15)` is content text size, and the boolean array is the picker type. Then come the labels, line spacing 2.0F, text X offsets, `isCenterLabel(false)`, the divider color `0xFF24AD9D` and item-visible count 4, and the chain ends with `build()`. In the confirm button, `returnData()` comes before `dismiss()`. The values stay the same. Only the method names change. I could also restructure the picker or the event handling, but matching the sibling activities keeps this a mechanical migration that is easy to review.

There are some edge cases. The comment in `initData` says `pictureAdapter` must already exist, and that ordering now depends on `initListeners` running first, so I'll update the comment to name the new hook. The `HouseListEvent` handler keeps its `pictureAdapter != null` guard, because an event can arrive before the adapter exists. `initData` appends an empty `PageBean` unconditionally, while the event path appends one only below three entries. That mismatch is already there, and I'm leaving it out of this migration rather than changing behaviour along the way. `setStatusBarColor` still ignores its argument and sets the bar to transparent with dark font.

Outside this file, every other activity that uses the old hooks, the old `ToastUtils` location and the old library packages has to move in the same pass, or the base class and the imports won't line up. Some of that is visible in the house-detail, invite-code and search-result screens. The rest still needs a look.

A test should pin down a few things. Opening the activity with a `HouseList` extra selects the first tab and shows the houses plus one placeholder. The date picker opens, writes "yyyy-MM-dd HH:mm" text into `tvDate` on confirm, and closes on cancel. An empty name still shows its toast. A successful submit posts a `HouseStatusEvent` and finishes the activity. The activity also receives `HouseListEvent` after it registers in `onLayoutInflated`.